The plan fragment's Dagger component types its app-manager provider as `k_2`, a name whose meaning is unclear. I want that provider to state the repository manager interface, `com.jess.arms.integration.IRepositoryManager`, plainly. Then the injected dependency is obvious and matches what callers expect. The plan detail component has the same problem.

Right now `DaggerPlanComponent` declares `appManagerProvider` as a `Provider<k_2>`, and the nested `AppManagerProvider2`, which wraps the `a_2` app component, implements `Provider<k_2>`. The field name says "app manager", but the value it carries is meant to be the repository manager. The short name `k_2` hides that. I will write the fully qualified `com.jess.arms.integration.IRepositoryManager` in both places instead of adding an import, because nearby generated components already mix fully qualified `com.jess.arms...` names and an import could collide with other short names in this file. I am keeping the field and class names so nothing else has to be renamed.

The body of `AppManagerProvider2.get()` still needs a look. Its return type and the `a_2` accessor it calls must agree with the new type. The `initialize` assignment and any factory that takes this provider must also accept it. `DaggerPlanDetailComponent` gets the same edit. A test should build the plan component and check that the injected repository manager arrives non-null.